The payment detail screen, like the other activity screens, still calls toolbar, action bar and base-class members under unclear short names. Examples are a_2 for the action bar type and n(true) for the up arrow. The shared pieces it depends on now live under different packages and names. The screen should compile against the current base activity, binding and view model package layout. It should keep its toolbar with an up arrow and its "Payment Details" title. This matters so the activities stay buildable and readable as one consistent set.

Right now onCreate gets the toolbar through the binding's includedToolbar.toolbar and holds the action bar in a variable of the type imported as dialog.a_2. It turns on the home arrow through the opaque n(true) call. createViewModel builds the provider with getFactory(). The imports still point at repository.DataRepository and app.observer.BaseViewModel. The shared types have moved to data.DataRepository and app.base.BaseViewModel, so these references break the build.

The list binding now exposes the toolbar as toolbarInclude.toolbarView, and the base activity names its factory getViewModelFactory(). I'll use AppCompat's ActionBar with setDisplayHomeAsUpEnabled(true), which states the intent plainly, and leave the rest of the flow alone. A local alias or wrapper would keep the old names alive. I'd rather follow the shared classes as they now are, because the sibling activities are being brought in line the same way. Include names differ per binding, so I have to check each binding's generated field instead of assuming one pattern: toolbarInclude here, toolbar in the recycler binding, includedToolbar in the dialog binding. The null check on getSupportActionBar stays. The i_2 provider and its t(...) call keep their current form, since I'm not sure what they wrap. A check should confirm that the screen opens with "Payment Details" in the toolbar and a working up arrow, and that the view model resolves as OnlinePaymentViewModel.